The count of concurrently running mail-pickup sessions, and the same count for outgoing forwards, is kept in a shared static integer that many threads bump up and down at once. Under load, updates get lost, so the recorded peak figures can be wrong and the counter can drift. Both counts should stay exact under concurrency. Separately, if the virus-scanner class fails to load, its temporary working area should not be left behind.

In MPA_ServerInstance, intInstances is a static volatile int. service() increments it and stores the maximum into cnf.statrec.intMPA_peak, and servicePostProcess() decrements it. Volatile makes the value visible across threads, but ++ and -- are still separate read, modify and write steps. Two sessions starting together can both read the same value, so one increment is lost. A lost increment or decrement means the counter drifts for good, and the peak statistic reads low or high. The forwarder class has the same pattern with a plain static int, so I am fixing both the same way. I am switching to an AtomicInteger instead of making the methods synchronized. A class-level lock would serialize unrelated sessions just to count them. Using incrementAndGet and taking its return value for the Math.max comparison means the peak is compared against the count this thread actually produced, not a fresh read that another thread may already have changed.

While in this file, I am also fixing the scanner-loading path. When the reflective construction of the AVScanExec class throws, the error is logged and a RuntimeException is raised, but strTempDir, which was probably set up just before, is left in place. I will call avs_cleanup(strTempDir) before rethrowing. A test should run many sessions in parallel and check that the counter returns to zero afterwards, and that a bad scanner class name leaves no temp directory behind.